The tab views still read `nameResourceId` and `customName` from their tab model. Those properties are being renamed to `titleRes` and `title` as part of a wider API cleanup, so these views need to follow. Tab labels must keep showing the same text as before, and the file must compile against the renamed model.

Today `TabView` has two places that build a tab label the same way. If `model.nameResourceId` is greater than zero, it is resolved with `stringResource`. Otherwise it falls back to `model.customName`, and a null value becomes an empty string. The model's fields are being renamed to `titleRes` and `title`, so both places have to move to the new names. The explanatory comment mentions `customName` and should say `title` instead. The logic stays as it is: the strict `> 0` check, so zero and negative values take the text path, and the `?: ""` fallback.

It is tempting to pull the repeated block into a helper. I am keeping the change to a plain rename so that it matches the other renames going on across the project, like the dialog parameters and footer helpers. The model class and any other users of the old names probably need a look too. A test should check three cases: a positive resource id shows that string, zero with a title shows the title, and zero with a null title shows empty text.